CountryComparator gives inconsistent answers when a country key has no display string. Any comparison involving such a key returns -1 whichever way round the arguments are. This breaks the Comparator contract and can make sorting misbehave or fail. Keys without a display string should sort consistently before all others.

Right now compare looks up both display strings through searchData.GetDisplayCountryString. If either one is null it returns -1 straight away. So compare(a, b) and compare(b, a) both say "less than" when one side is null. Two null keys are never treated as equal either. That violates antisymmetry, and a sort could probably throw "Comparison method violates its general contract" or produce an unstable order. The doc comment even records the -1-regardless behaviour, so it has to be rewritten too.

I want to keep the early null check but make it symmetric. Two nulls give 0. A null on the left gives -1, and a null on the right gives 1, so null-display keys come first. I use reference equality (disp1 == disp2) inside the null branch because at least one side is null there, so it only matches when both are null. Non-null pairs still go through disp1.compareTo(disp2) as before. A test should check that compare(null-key, x) is the negation of compare(x, null-key), that two null keys compare as 0, and that sorting a mixed list puts the null-display keys first.